The scale setup in ScaleUtils no longer builds. The serial-port scale classes (HdigiScale, SerialPortScaleT300L, SerialPortScaleCF1A and AclasScale) now name their constructor parameters differently, and ScaleUtils still passes the old names. These include the device path, and the baud rate for the CF1A. Please update ScaleUtils so it compiles against the current scale constructors. Both first-time initialisation and switching scale types at runtime must keep passing the same serial path and configured baud rate as before, so weighing hardware connects as it does today.

ScaleUtils builds the active scale in two places: the initScale path, and a later block that first calls getScale().close() and then rebuilds the scale for the current FreshWeighConfig.scaleType. Both use a `when` over ScaleType. For SCALE_HDIGI_T300, SCALE_HDIGI_T300L, SCALE_ONE_PLUS_ONE_CF1A, and (in the rebuild block) SCALE_ACLAS_PS1X, they call the constructors with named arguments `serialPort = getSerialPort()`. The CF1A call also passes `baudRate = ScaleConfig.baudRate.toInt()`. The scale classes' parameters are now named `serialPath` and `serialBaud`, so these named arguments no longer resolve.

The fix is to rename the arguments at each call site. The values passed stay exactly the same. I'm keeping named arguments rather than switching to positional ones, because positional calls would silently depend on parameter order. That matters most for CF1A, where a path and an Int baud rate sit side by side. Named arguments keep the intent explicit. I'm also not adding compatibility aliases in the scale classes, since updating the callers is smaller and clearer.

The two `when` blocks are near-duplicates, so I have to touch both. The rebuild block has an AclasScale branch. I need to check whether the initScale block also constructs AclasScale somewhere outside the part I'm editing. If it does, that call needs the same rename. The same goes for the TAIHANG_A13 and XK3109 branches and any other caller of these constructors elsewhere in the project. Those need a look, because I can't assume their parameter names are unchanged.

The behaviour to pin down in a test is that each ScaleType still produces the expected scale class with the path from getSerialPort(). CF1A should also receive ScaleConfig.baudRate as an Int. Both initialisation and the close-and-rebuild path should produce identical configurations. At minimum, a successful compile confirms the parameter names line up.